After formatting a disk from the box settings (partition choice, SMS code, 602), the box wipes the disk and the app re-fetches disks.db. But a catalog that was already open still shows the wiped files until the user pulls to refresh. The catalog should show the disk's new empty contents on its own once the format finishes, so the user never sees files that no longer exist.

The format test currently enters box settings directly and checks the finish toast, that the disk root lists only .Trash, and that disks.db gets a newer modification time. Nothing checks what the catalog shows. My guess is that the app reloads disks.db when the format is done, but a disk listing that is already loaded is never invalidated, so the catalog keeps showing stale entries. The box side should also act like a real box: empty the disk, then re-mount it, which is the Rebuilding state. After the app re-reads disks.db it should also fetch the disk's listing again, not just update the disks list. I would rather refresh the listing from the format-completion path than depend on the catalog refetching whenever it becomes visible, because a pull-to-refresh or a focus-based refresh would hide the bug rather than fix it. I still need to look at how the completion path reaches the catalog fragment.

The test needs a different setup. It uses a fresh box with alice/old.txt, logs in as alice, opens the disk, and asserts the catalog shows old.txt. Only then does it go through the mine tab to the info screen to format. After the format it taps back to the catalog and waits, up to 5000 ms, for the names to become an empty list with no pull. The Rebuilding state during re-mount is an edge case to handle: the listing fetch must not run against a disk that is not yet mounted, or it must retry once the disk is up.